In MyPublishActivity, the field that holds the publish item click listener is misspelled as "mPublishe…". The typo makes the code harder to read and search. The field should be spelled correctly everywhere it appears, and click handling must work exactly as before.

The activity declares a private field, mPublisheItemClickListener, holding an anonymous PublishView.PublishItemClickListener. Its onClick(int position) calls skipPublish with mMenuList.get(position). During setup the field is passed to publishView.setOnItemClickListener. The stray "e" in the name is just a spelling slip. It matches no convention in the class and makes the field hard to find for anyone searching for "mPublishItem".

The fix is a rename to mPublishItemClickListener, which then matches the PublishItemClickListener interface it implements. The field is private, so code outside this class cannot reference it. Besides the declaration, the only use here is the setOnItemClickListener call, so both must change together. It is worth a quick search for any other mention in the class before finishing. Behaviour does not change, so no new test is needed. Compiling and a tap on a publish item are enough to confirm it still reaches skipPublish.